Every Robolectric test that drives the app to the map screen repeats the same opening. It boots the phone with a PrintStream wrapped around a null output stream, launches the launcher intent, then runs until MapViewMode, matched either by class or by the string "MapViewMode". The boilerplate is noisy and inconsistent across tests. Booting quietly and reaching the map should each be a single, uniform step.

Right now each test calls Start.Phone.boot with a PrintStream around OutputStream.nullOutputStream(), which silences output. It then calls phone.launch(Start.Phone.launcherIntent()) followed by phone.runUntil. Some tests pass MapViewMode.class and others pass the string "MapViewMode". CarOwnerTest, SearchActivityTest, AroundNetSearchTest, SpeechCommandTest and CitySelectTest use the string. DspTest, ShareTest, FavoriteTest, RealTrafficTest, PoiDetailTest and MapViewModeTest use the class. Every file imports OutputStream and PrintStream only for that silent boot. The fix belongs in Start.Phone: a no-argument boot that discards output by default, and a startToMap method that launches the launcher intent and runs until MapViewMode in one fixed way. A shared base class or a JUnit rule could do the same job, but the tests already hold a Phone instance, so methods on Phone fit what they already call.

Once that is in place, I update every caller and drop the now-unused java.io imports. I keep java.io.File where it is still used, as in CarOwnerTest. MapViewModeTest keeps its private startToMap wrapper because it casts phone.top() to MapViewMode. PoiDetailTest still launches its geo: intent after reaching the map. The existing tests should still reach the map and pass unchanged. They serve as the check that the default boot stays quiet and that startToMap really ends with MapViewMode on top.